The FCM message handler logs incoming pushes through a logger import that no longer resolves, and it reads message fields through unclear short accessors. It should log through the project's event reporter, using readable message details (sender, message id, type), so the service compiles and the log stays meaningful.

Right now FCMService.onMessageReceived imports support.EventLogger and calls EventLogger.log with a string built from message.t(), message.u() and message.w(). I can't tell what those short accessors return, and the logger import points at a package that the rest of the app is moving away from. WorkManagerUtil is being switched to app.util3.EventReporter.logRawEvent and to readable WorkManager and NotificationCompat calls at the same time. I want FCMService to match, so both paths record events the same way and nothing depends on the old import.

I'll use RemoteMessage.getFrom(), getMessageId() and getMessageType(). These are the documented getters, unlike guessing what the short names map to. Some of them can probably be null; string concatenation in Kotlin turns a null into "null", so the existing try block shouldn't need new handling. The StringUtil.decode separators stay as they are. A test should check that a received message causes one logRawEvent call that includes those three fields, and that the MyAppOpenManager.isActive early return still happens after the log.